The store list item binding no longer matches the shared binding adapters and its base class: the underline adapter now expects an explicit on/off argument, and the store field is no longer named mStore. The item should compile again and keep underlining the store name as before.

Today setStore writes the value into mStore and sets dirty bit 0x1 under the lock. executeBindings reads mStore into a local model and, only when bit 0x2 is set (a full rebind), calls bindUnderline on nameText with just the view. The adapter now probably takes a boolean saying whether to underline. The base class StoreInfoBinding probably now declares the field as store. Both call sites break. I update both: the setter and executeBindings use store, and the underline call passes true. Passing true keeps the current always-underlined name. Tying it to model data would change behaviour and would need a new dirty-bit path.

The footer, address, basket, login and delivery bindings need the same fix, since they call bindUnderline the same way. Some other bindings also move to bindVisibility. A test should check that nameText is underlined after invalidateAll. It should also check that a store set through setStore still reaches the model fields in executeBindings.